AppHelpers still refers to several library types through short, unclear aliases. Among them, defaultConfig returns uh.a_2, the refresh and text-change helpers return CallableSource, the bug-cleanup path casts to O6.a_2, and screen bookkeeping calls lf.l_2.M0. Callers can't tell these are RxJava observables, Koin qualifiers, RxJava actions or Kotlin collection helpers, and the code doesn't line up with other classes that already use the real library names. The helpers should expose and use the real library types, and behaviour should stay the same.

Right now AppHelpers mixes real types with opaque ones. defaultConfig is declared to return uh.a_2 while it hands back vh.a_2.c. refreshes builds `new CallableSource(2, new TaggedCallback(19, swipeRefreshLayout))`. textChanges is typed as CallableSource. The bug cleanup casts `ca.c_2.a()` to O6.a_2 before calling b(bugId). The screen-ref pruning uses lf.l_2.M0 to build the mutable list. Elsewhere in the project these aliases are already being swapped for their meanings. TaggedCallback now implements ObservableOnSubscribe where it used m_2, so kind 19 is an emitter source. Functions.EMPTY_ACTION replaces the old constant. The task classes implement Function1 and use Intrinsics, Unit and EmptyList.

So refreshes should wrap TaggedCallback with Observable.create, which is what the tagged CallableSource constructor amounted to. Keeping CallableSource with a magic kind number would leave the same obscurity. I'll type the return values as Observable, type defaultConfig as Qualifier, cast the bug-cleanup source to Action, and use CollectionsKt.toMutableList in place of M0.

textChanges still returns `new CallableSource(textView)`, so that only compiles if CallableSource is an Observable subclass; I need to check that. I also need to check that whatever ca.c_2.a() returns actually has the b(bugId) call that Action is now assumed to have. lf.l_2.t0 stays for now. Callers of refreshes and textChanges may need their types adjusted. A test should subscribe to refreshes on a SwipeRefreshLayout, trigger a refresh, and confirm an emission. It should also confirm that pruning instanceRefs still returns the last live screen.